The app's usage reports never reach the server during normal use. A user who starts the app, chooses mobile registration, lands on the home screen or opens messages sends nothing. These events should be reported where they actually happen, so the server sees the app's real usage from its first start.

The reporter singleton already has calls for these events: first activation, activation, choosing mobile registration, the index screen, and messages. The screens never call them, which is probably why the old test called reportFirstActive by hand to exercise it. In V6LoginMobileActivity, confirming the phone number builds the bundle with the trimmed number and the type, opens HybridHelper.getNextActivity(), and finishes, and no event is sent. The same happens in the V5 and V7 login screens. I want reportChooseMobileReg() to fire right before openActivity. At that point the user has committed to the mobile path, and the report goes out before finish() tears the screen down.

I need to make the same call in all three versioned login screens. I also need reportFirstActive and reportActive in the splash screen after its isFinishing guard, reportIndex in MainActivity, and the message calls in MessageFragment. The test should drive the real flow, splash then login then a second start into main then the messages tab, and check the full set of endpoints the server logs. It should also confirm that first activation is sent only once.